The IM job tests open the main screen, conversation screens and the chat report screen, and then leave them alive once each test ends. These activities keep their flow collectors running, so a screen from one test can keep reacting to state after that test has finished. That bleeds into the next test and makes results depend on test order. Every screen a test opens in this class should be paused, stopped and destroyed when the test finishes. The existing cleanup of the user-check flags should stay.

Right now the class opens screens in two ways. The signed-in main screen is opened through `launch(Sun_MainActivity::class.java)`. The conversation screen is opened with `Robolectric.buildActivity(...).setup().get()`. The report screen is opened the same way inside the report/block test. In the two `buildActivity` cases the controller is dropped right after `get()`, so nothing can move those activities past resumed. The only `@After` hook, `forgetUserCheck`, resets `Sun_UserManager.isWhiteSun` and `paySwitchSun` and does nothing with the activities. Those activities collect flows, and the collectors probably stay live for as long as the activity is not destroyed. So they outlive the test that opened them and can react to later state changes.

My fix is to keep every controller. I'll add a list of `ActivityController<*>` to the class and append each controller right after `setup()`. In the `@After` hook I'll walk that list in reverse and drive each one through `pause().stop().destroy()`. For the main screen I'll stop using `launch` and call `buildActivity(...).setup()` instead, so all three paths give me a controller in the same shape. I'd rather not depend on whatever teardown `launch` in the base class may or may not do. With one path, teardown is uniform and lives in this file.

A few edge cases. The order is reversed so the screens opened last, like a report over a conversation over the main screen, close first, as a back stack would. Some activities finish themselves during the test; the report screen is asserted to be `isFinishing`. Driving a lifecycle transition on one of those may throw, so I'll wrap each teardown in `runCatching`, which also keeps one failure from stopping cleanup of the rest. The list needs no reset between tests because JUnit makes a new instance of the class for each test. I'll rename the hook to reflect its wider job and keep the flag resets with their comment.

For testing, the existing J31–J39 tests should still pass unchanged. What this should settle is isolation: a test that runs after one that opened the main screen or a conversation should not see effects from those earlier collectors. Running the class in varied orders is a reasonable check.